The callback that handles responses for the camera feeds, the feed loaders and user authentication still uses the old data-model and helper API. Other parts of the app now use a shared Dictionary model and renamed helper methods, so this class no longer matches its neighbours and blocks the move. It needs to use the shared Dictionary type and the current names for building errors, writing stored keys, setting camera values and delivering loaded data. Behaviour must stay the same: the same video URL built from server and id, and the same stored token keys.

Today FeedResponseCallback switches on kind. Case 0 casts params to the old b6.JsonObject. If the camera is still in CamsManager's camsList, it parses the body and writes a playlist URL under "videoURL". Another branch hands each loaded entry to a te.Delegate along with its "url". The default branch clears LeaderboardManager.activeCall, parses the auth response, stores "RT-UserAuthToken" and "RT-UserAuthTokenDate" through KeyHelper, and sets the current user from the "user" object. On failure it reports the error "Authentication error" / "Unable to authorize the user" through GeoUtils.

The code around this class has moved on. LeaderboardManager now keeps its state in model.Dictionary and model.ListModel. ApiCallback calls GeoUtils.makeError instead of createError. ProfileManager writes through KeyHelper.putString and reads through KeyHelper.getObject. With the old types and names this file drifts away from the rest, and it probably stops compiling once the b6 package and the old method names are gone. One concrete problem: setCurrentUser now sits on a manager whose user fields are Dictionary, so passing it a JsonObject cast is inconsistent.

I'll keep this a rename-only change rather than reworking the logic. That means swapping the import to model.Dictionary and casting params and the parsed response to Dictionary. It also means using cam.put with the same URL-then-key argument order, GeoUtils.makeError, KeyHelper.putString and delegate.onDataLoaded. The argument order for put must stay value first, then key, exactly as putString had it, or the URL ends up stored under the wrong key. Both branches still need their checks to survive: the indexOf guard on camsList in case 0, and retryPendingCommand before uploadPendingLog and fetchUserGroups in the default branch.

Other files still need checking. The Delegate interface and KeyHelper have to actually expose onDataLoaded and putString with these signatures. GeoUtils.parseJson has to return a Dictionary for objects. A test should pin down three things: the videoURL value built from a sample cameras response, both token keys being stored with their values, and the authentication error text on the failure path.